The invoice and credit note transaction report has three faults. If reading the release-info prefix from configuration fails, the header text built from it comes out wrong. With the ISLOVAT setting on, fields other than the posted flag and the P&L account-type flag come out blank. Amounts written in words are also wrong for round tens, such as 20 or 120. All three should produce correct report output.

In the constructor, mReleaseInfoPrefix is set inside a try block, and the catch is empty. If the configuration lookup throws, the field keeps its default, probably null. getParameters later concatenates onto it, so the report would show a literal "null". I set it to an empty string in the catch so the concatenation stays clean. I keep the swallowing behaviour, because a missing prefix should not stop the report from running. In the field-value chain, the `else if (ISLOVAT)` branch captures every field that reaches it whenever that flag is true. Inside, only F_POSTED and F_ISACCTYPE_PL get values, so every other field probably never reaches the later branches and ends up empty. I narrow the condition to those two field names. This is less invasive than reordering the whole chain.

In the number-to-words helper, a non-zero tens digit always picks the combining form from tenssomething and then appends num[i]. When the units digit is zero, num[0] adds nothing, and the combining form is left standing alone where the plain tens word belongs. I switch to the combining form only when both the tens and units digits are non-zero. Tests should cover 20, 25, 120, 100 and 7. They should also cover a lookup that throws, with the prefix staying empty, and an ISLOVAT report where an unrelated field still gets its value.